When notification settings are saved, any text in the request body that contains non-ASCII characters (accented letters, other scripts) arrives at the server garbled. The body should be sent as proper UTF-8, consistent with what the request's content type declares, so those settings save intact.

Right now the settings JSON is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For plain ASCII that happens to match UTF-8, but anything beyond that is truncated into a single wrong byte. The comment above the write even admits this. The content-type header the task refers to is probably set earlier on conn and declares UTF-8, so the server decodes a body that does not match the declaration.

The minimal fix is to encode the string explicitly with getBytes("UTF-8") and hand the bytes to write, keeping the same stream, flush and close. I prefer this to wrapping the stream in an OutputStreamWriter because it leaves the surrounding code untouched. I also prefer it to writeUTF, which adds a length prefix and uses modified UTF-8. getBytes with a charset name can throw UnsupportedEncodingException, but that is an IOException, which the existing write path probably already handles; I should still check that. A test should send a name containing non-ASCII and multi-byte characters and confirm the exact UTF-8 bytes reach the server.